The personal-info click listener no longer compiles, because the data-store config's login check is now a function rather than a property. Tapping the personal-info entry should still open the screen only for logged-in users, with the existing tap debounce unchanged.

Today `PersonalInfoClickListener` reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property in both branches. The first branch handles a tap on a new target, where it records `hash` and `lastClickTime`. The second branch handles a repeat tap that arrives after more than `spaceTime`. The login check has probably become a method `isLoginTo()`, so property-style access breaks the build. The smallest fix is to call `isLoginTo()` in both places.

I'm leaving the debounce exactly as it is. The timestamp is still stamped before the login check, so a logged-out tap still blocks the next `spaceTime` window. The same call change is needed in the coupon, follow-store, collection, footprint, order-list, message-center and after-sales listeners. Some of those still use `ConfigLoader.getDataStoreConfig()` and should move to `dataStoreConfig`. `StoreCouponFragment` also needs `isReceive()` changed to `isReceive`. A test should check that a logged-out tap never starts `PersonalInfoActivity`, and that a logged-in tap on a new target does.